The instrumented UI tests are out of step with the app. They still open deep links with the old `mp://` scheme, but the app now answers to `quateto://`. Tests that walk into CRM areas also assume those sections are always available. Clients, deals and funnels, calls, and email now depend on the workspace's plan, so those tests no longer reach the screens they check. The client card tests, and the other suites that open links or CRM tabs, should run again against the current app. Each test should set up the plan state it needs, so the suite keeps guarding these screens.

In the client card tests, three tests reach a card through `app.openLink("mp://client/…")`: the archive-then-delete flow, the hidden-client access-denied check, and the plain link test. The fourth test, `clientsListRowOpensTheCardWithInfoTasksAndDeals`, goes Profile → Contacts and taps a row. The link scheme is probably the main reason these fail now. The link intent carries a scheme the app no longer claims, so `waitFor("card")` never finds a `ClientHostScreen`. The fix is to write `quateto://client/<id>` everywhere. The same literal swap is needed in ProfileEditTest, TagsTest, ConfirmEmailTest, ImportantTest, CreateChatTest and NoteEditTest. The path parts stay as they are, such as `user/edit/36001`, `chat/21000/important` and `comment/chat/2?isEditable=true`.

The second cause is plan gating. The contacts list, and the tasks and deals it shows on the card, now come with the paid CRM. On a default fixture workspace, the list-row test would not find those sections. I want one shared test helper next to `signIn`, `api` and `tapRow`, called `paidPlan`. It takes optional module names, so each test states what it needs right at the top. CRM-only tests call it bare, while CallsTest, CallsFilterTest, LeadsTest and EmailInboxTest pass "calls" and/or "email". I prefer that to flipping the whole fixture workspace to a paid plan. Doing that would hide how the free-plan app behaves, and it would make the plan an invisible precondition of the entire suite.

The call has to come before the test signs in. The app probably reads the plan when the session loads, so setting it afterward may not take effect until the next launch. In this file I only add it to the list-row test. The link-opened card tests go straight to the card, and the archive-then-delete one seeds its clients through the API. Whether the card route itself is gated on the free plan still needs a look. If it is, those tests need the call too. Tests that change the plan may also leak state into later tests. So it needs checking whether the helper is undone between tests, or whether each test sets its state explicitly.

The tests should pin down two things. First, a `quateto://client/<id>` link opens `ClientHostScreen` with `screenParameters.id` equal to the id. Second, the list row still opens the card with info, tasks and deals once the plan allows it. The existing archive, delete and access-denied assertions stay unchanged.